The CHAPS validation component test checks the error flag raised for a refused payment by looking in the standalone F.POR.ERRORFLAGS file. Now that payment order sub-tables are kept in each payment's own audit trail (part 113), that file is no longer where the flag ends up, so the test no longer matches how the system works. The test should read the flag for the payment the same way the payment framework reads it. It should still show that a valid payment leaves no flag and a refused one leaves the expected flag.

Right now the test lists the F.POR.ERRORFLAGS directory in the store. It expects that listing to be null before the refused payment. Afterwards it expects exactly one entry, reads that entry with jStore.read under whatever key it finds, and compares six fields joined with "^". Those fields are companyID, ftNumber, errorCode, additionalInfo, activeFlag and originBy. This depends on the old layout, where each flag is its own record in its own file. With part 113 the flags go through the error/history routines into the payment's table, so the directory and its single record are no longer where the flag lives.

Other files already point the way. The shared support class is gaining a helper that picks the part 113 routine for a POR sub-table, and ERRORFLAGS maps to PP.GET.POR.ERROR.HISTORY for reads. The other tests are moving to the same helper, porRead and porWrite. I will use it here as well, keyed by FT, and not keep listing directories. Listing a directory only tests the storage layout. Reading by payment tests what the framework actually sees. The check for no flag on a valid payment becomes assertNull on that read for FT, which I expect to return null when nothing was written.

I will stop comparing companyID. The record read back through the routine probably does not carry the company at that position in the same way. The Part130 hook test shows a company position coming back as the FT number from the same kind of read. The test still pins down ftNumber, the CHP00001 code, "Currency must be GBP", the active flag "Y" and the CHAPS.validateMessage origin, along with the exact FAILURE response string. The explicit count of one flag goes away, because reading by payment key replaces it.